The promotion section of the goods detail page is built by a helper that still uses the old field and accessor names on the item-option, promotion-item and gift models. Those models now use names that follow the server payload, for example gift id, gift name, number per purchase and product type. As a result the helper no longer matches them. It needs to read the renamed data so that the "xn" coupon rows and the gift rows render as before: the same text, the same counts and the same links. No visible change is wanted.

The builder creates an option row for each entry in the "xn" list. The row's text is the entry's text, and its link is QUAN_SUNING_COM followed by "xn_", the activityId and "_2.htm". Gift rows work the same way. For each of the first freeNum gifts, the builder appends the name, "*" and the count to a summary string. It also creates an option row whose text is the name, then the finish string, then "    x" and the count. The row's link is the flag when the flag equals "1" and empty otherwise, and the row carries the gift's id. Both parts use the old names: ItemOption.text and ItemOption.id, the promotion item's xnList and giftList, and the gift's getName, getNum, getFlag and getId. The models now expose name and code on the option, children and gifts on the item, and getGiftName, getGiftNumberOnetime, getGiftProductType and getGiftId on the gift.

I could add old-named accessors to the models as aliases. That would leave two names for each value, and the rest of the codebase is already moving to the payload-style names, so I'll switch the builder over directly. The "xn" entries still expose text and activityId, so that part of the row stays as it is.

The behaviour has to stay exactly the same. The product-type check must keep the current rule: the link is the value itself when it equals "1", and empty otherwise. The summary separator ", " and the freeNum bound stay unchanged. The count is a String, just as it is read today, so concatenating it works the same way. The builder probably also has to import the gift model from its new package, and that still needs a look. Any adapter or view that reads ItemOption.text or ItemOption.id for these rows also needs updating to name and code.

A test should build a promotion item of type "5" and check two things: each "xn" row's name is the entry's text, and its link ends with "xn_<activityId>_2.htm". A second test should use type "zp" with two gifts, one with product type "1" and one with something else. It should check the summary string, each row's name (the gift name, the finish string and "x" plus the count), that the links are "1" and "", and that each code equals the gift id.